Upload progress from the S3 client is wrong. The queue should hear the bytes of an upload counted from zero, every buffer's worth. Today the second argument of setListener is taken as a bytes-done count, and the count left over from the last transfer carries into the next upload.

Today setListener stores its second argument in transferStatus.bytesDone. So whatever the caller passes becomes a starting byte count, and the caller probably means it as a reporting step, the queue's buffer size. The upload path also only calls transferStatus.start(), so a count left from an earlier transfer carries into a new upload. The fix is to treat the second parameter as the interval. I rename it and store it in transferStatus.interval. Before start() on upload, I call reset() so the count starts at zero.

I want the reset inside the upload method rather than in setListener. The listener may be set once and then reused across several transfers. I still need to check that the transfer status object has reset() and an interval field, and that it reports progress on that interval. A test should upload a small file with a listener set to QueueTableModel.bufferSize, then assert that the last bytes heard equal the file length.